The repositories still call the API client and the AppError factory through their old names, so the data layer no longer lines up with those APIs. Every repository, including this notification one, should use the current names while keeping its success, error and exception results unchanged.

Right now fetchBookmark calls sundayClient.postBookmark(id). It maps SUCCESS to ApiResult.Success(Placeholder) and ERROR to a Failure built by AppError.FACTORY.fromResponse. Any other result case throws IllegalArgumentException. The catch logs with AppLogger.d and wraps the exception through AppError.FACTORY.fromException. The client and AppError have probably been reshaped, so the FACTORY entry points and the old client method name need replacing. I will call AppError.fromResponse and AppError.fromThrowable directly instead of adding an alias that keeps the old names around. The client call becomes deleteHondanaHistoryList(id). That name sits oddly under fetchBookmark, so I still need to confirm it is the endpoint this repository is meant to hit.

The control flow stays exactly as it is. An unset result case still throws and is caught, and the log still happens before wrapping. The same rename applies to the collection, back-number, tipping, chapter and entertainment repositories, and to any others that are not yet updated. A test should use a fake client to pin down four outcomes: SUCCESS gives Success(Placeholder), ERROR gives a Failure built from the response, an unset case gives a Failure, and a thrown exception gives a Failure built from it.